The ASN.1 library's INTEGER base type is named AsnInteger2, and its ENUMERATED subtype is named Enumerated2. Those trailing "2" suffixes are confusing. Every user of these types should refer to them by the plain names AsnInteger and Enumerated. Decoding and encoding behaviour must stay exactly the same.

EntityInfo is a SequenceType chosen by CaRequestContent. It holds a required entityID, built as an AsnInteger2 named "entityID", and an optional Asn1Utf8String entityDesc. The getEntityId accessor returns the AsnInteger2. The library class is being renamed to AsnInteger, with Enumerated2 becoming Enumerated, so this file has to follow. Otherwise it no longer compiles. The fix is a rename: the import, the field type, the constructor call and the getter's return type. The identifier string, the component order and the optional handling of entityDesc stay as they are.

I could keep a deprecated AsnInteger2 subclass as a shim. But the rename is being carried through the subclasses the project has, including Version, KeyVersion, PublicationMethod and GmObjectIdentifier. It also covers static uses such as AsnInteger2.fromInt in RevDetailsSeq and the class literal in NoticeNumbersSequence. A clean break avoids two names for one type. Any other file still naming AsnInteger2 needs a search. A test should round-trip an EntityInfo, with and without entityDesc, and check that the encoding is unchanged.